When a map view's location service is switched off, the my-location button disappears, but location updates keep running until the view is detached. Switching it off should stop the updates right away, so the map doesn't keep using location and battery after the user turns it off.

Today setLocationServiceEnabled(false) only sets isLocationServiceEnabled and hides btnMyLocation. The comment says so outright: updates continue until stopLocationServices runs, which is at the latest on detach. That is the whole problem. A screen like the geofence area map can turn location on and then off while staying attached, and its listener stays registered the whole time. The fix is to call stopLocationServices() in the disabled branch, mirroring how the enabled branch calls connectGoogleAPIClientAndStartLocationService(). I also update the comment. There is a second CnMapView with the same method and the same gap, so it gets the same call. There it goes after the null-guarded button hide. I still need to check that stopLocationServices is harmless when nothing was started, since disabling may happen before enabling.

The test should open the new-area place screen with location allowed and record the LocationManager's update-listener count. After enabling, the count should be higher. After disabling, it should be back to the starting count. That pins down that the listener is really removed, not just that the button is hidden.